The job tests repeat the same few steps every time they pick a value from a list screen such as the city or industry picker. Each test opens the screen, waits for the entries to load, taps one or more labels and returns the result to the form. The copies differ slightly from file to file and are easy to get wrong. I want one shared way to do this, so that the CV, account and other job tests drive these pickers the same way.

In CvJobsTest, a private `city` helper opens CityActivity from a row, waits for "深圳市" to show up, clicks it and goes back. `fillPosition` has its own copy for HangyeAllActivity, which waits for "普工" and then clicks "普工" and "操作工". AccountJobsTest repeats the pattern inline with tap, follow, waitFor, clickText and back for "广州市". All of these do the same thing. The only differences are the activity class and the labels tapped. So I am adding a varargs helper to JobTestBase that taps the row, follows to the given class and waits for the first label in the decor view. It then clicks each label in order and calls back to the caller.

Waiting only on the first label matches the current hangye code, where the later labels probably appear only after the first click. A wait on every label up front would hang. The helper opens the screen with tap plus follow, the way AccountJobsTest does, where CvJobsTest used `open`. Those should behave the same, but it is worth checking that `open` does nothing extra. Calling the helper with no labels would fail on `labels[0]`, but every caller passes at least one. After the switch, the `city` helper in CvJobsTest is unused and can go. The tests should still show the chosen city and industry reaching the saved resume and the position data.